Across the UI code, text sizes are set by passing a bare 0 as the unit to setTextSize, and visibility is set with raw 8 and 0. Readers have to know or look up what these numbers mean. The calls should name their units and states, with no change in behaviour.

In lxCalibrationView's layout code, tipView1 and tipView2 both get a text size of 65% of tipH through setTextSize(0, …). The 0 is the pixel unit, but nothing at the call says so. The comment only explains that both tips share a size derived from the first tip's height. The same pattern shows up in lxCheckSensor, FlightLogAdapter, FrgmCtrl, lxCenterTopView and lxSettingViewOld. Some of those files carry comments like "unit 0 is pixels" or "8 is GONE, 0 is VISIBLE", which is a sign the bare literals confuse readers.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Visibility literals elsewhere become View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays identical. The tipH * 0.65f formula, the frames and the rounded background stay exactly as they are.

No behavioural test is needed. A layout check could confirm that the tips still measure 0.65 × tipH in pixels.